Every view binding class that extends BaseBinding repeats the same dirty-flag field and the same no-op rebinding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This duplication should go, so each binding class only declares its views and wires them up.

Each of these binding classes, AppBarMainBinding among them, keeps its own private mDirtyFlags starting at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings clears it. setVariable and onFieldChange always return false. None of these classes binds variables, so the overrides carry no per-class logic, and the identical block is copied into ContentMainBinding, ActivityMainBinding2, ActivityLanguageBinding and the others. I will remove the field and all five overrides from every such class, keeping the constructors, which still end in setRootTag and invalidateAll.

That only works if BaseBinding supplies equivalent behaviour, and I still need to check that it does. It needs its own dirty flag with the same synchronized invalidate, pending and execute semantics, plus default false returns for setVariable and onFieldChange. The constructor's invalidateAll call then resolves to the base method. I could share the code through a new intermediate class instead, but BaseBinding is already the common parent, so putting it there is simpler. Tests should confirm three things for a binding after construction. hasPendingBindings is true before executePendingBindings and false after. setVariable returns false. Classes with included bindings, such as ActivityMainBinding2, still behave the same.